The bus-monitoring interpreters still log through a placeholder logging facade instead of SLF4J, and they still produce and accept the old bus frame and bus type classes from the data package. Code built on the revised data model cannot use the interpreters' output or pass them a bus type without converting. The interpreters (the shared base class, the interface and every concrete interpreter) should log through SLF4J, take the revised bus type, and return the revised frame objects. Frame subclass choice, bus naming and timestamp handling should stay as they are.

At present `AbstractBusInterpreter` imports `Logger` and `LoggerFactory` from `com.example`. It stores a `BusType`, takes one in its constructor, returns it from `getBusType()`, and builds a `List<BusMonitorData>` in `interpret()`. For each frame, `createFrame(busType)` switches on the type. CAN gets a `BusMonitorDataCan`, the listed cases get one of the format A/B/C classes, and the default case gets a plain `BusMonitorData`. Each frame's bus name is then set from `busType.name()`. `getFrameBytes` takes a `BusMonitorData` and returns its raw bytes.

The need is to move this package onto SLF4J and onto `BusMonitorData2` and `BusType2`. The logging part is only an import swap, because `org.slf4j.LoggerFactory.getLogger` and the logger calls have the usual shapes. The type part cannot be done in this file alone. `BusInterpreter` declares `interpret` as returning `List<BusMonitorData>` and `getBusType()` as returning `BusType`. `CanInterpreter`, `FlexrayInterpreter` and `SekInterpreter` override `interpret`, and their return types must be the same as, or a subtype of, the base return type. `List<BusMonitorData2>` is not compatible with `List<BusMonitorData>`, so a covariant return does not help. The interface, the base class and every subclass therefore move together. `DoipInterpreter` and `FallbackInterpreter` only need new constructor parameter types.

One option is to keep the old types at the interface and convert to the new ones where they are consumed, or to convert inside `createFrame`. I am not doing that. It means a second object per frame and two parallel models to keep in step. A straight replacement keeps the parsing loop, the `synchronized` locking on `interpret()`, and the timestamp-reset logic untouched, so the same logic runs against the new types.

For the replacement to compile, several things must hold. `BusType2` needs the constants the switch names, starting with `CAN`, and it must be an enum for `name()` and the `switch` to work. `BusMonitorDataCan` and the `BusMonitorDataFormatA`/`B`/`C` classes must be assignable to `BusMonitorData2`. `BusMonitorData2` must be concrete, because the default branch instantiates it directly. It also needs `setBusName` and `getRawData`. I believe the data classes were updated alongside this, but I will check each of these points. Comments in the default branch and in `FallbackInterpreter` still say "plain BusMonitorData". That reads loosely now, and I may tidy the wording.

Outside the interpreter package, anything that calls `interpret()`, `getBusType()` or an interpreter constructor probably still uses the old names. The factory that picks an interpreter per bus type and the consumers of the frame lists still need a look. Any remaining uses of the `com.example` logger classes elsewhere also need checking. The SLF4J dependency must be on the classpath, with a binding at runtime, or logging goes to the no-op default.

Tests should pin down that behaviour is unchanged under the new types. Interpreting a buffer with a `CAN` bus type in the base class should yield `BusMonitorDataCan` frames. A type not listed in the switch should yield plain `BusMonitorData2` instances. Each frame's bus name should equal `busType.name()`. `getBusType()` should return the value passed to the constructor, for each concrete interpreter. `getFrameBytes` should return the frame's raw data. Multi-frame buffers should still produce one list entry per frame.